In ApplyOwnerBindingActivity, onActivityResult compares the result code against a bare -1 and needs a comment to say this means "accepted". Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

Today onActivityResult handles the returned data only when resultCode equals the literal -1, data is non-null, and requestCode is REQUEST_LIST_CODE. It then reads the "result" string list and loads each path into imgAdd, so the last path is the one kept. The -1 is correct because it is the value of Activity's RESULT_OK, but the number on its own hides that, and the comment exists only to explain it. I'll compare against RESULT_OK, which the activity inherits, and drop that part of the comment while keeping the note about REQUEST_LIST_CODE.

There is no behaviour change, since the constant equals -1. Cancelled results (RESULT_CANCELED) and other request codes are still ignored. Nothing else needs to change. A test should check that an accepted result with data still loads the paths into imgAdd, and that a cancelled result does not.